The analytics request manager leaks resources. Each call to createQueue builds a fresh delivery thread pool that nothing ever shuts down, so stopping the manager leaves those delivery threads alive. Each queue also opens its own disk cache object over the same directory, even though the queues are meant to share one cache. Shutdown should release every delivery pool the manager created. Both queues should use a single cache. A response that arrives after shutdown should still be delivered instead of being rejected.

Right now createQueue builds a new DiskBasedCache over the "analyticsnetworkcache" directory every time it runs, and it wraps Executors.newFixedThreadPool(threadSize) in an ExecutorDelivery. The manager keeps no reference to either. So shutdown() can only call stop() on normalQueue and immediateQueue, and the delivery threads outlive the manager. Two cache instances over one directory also mean each keeps its own view of the entries, while the doc comment says the queues share one cache directory.

I'll make the cache a field that is built lazily on the first createQueue call and reused after that. Each delivery executor goes into a list, and shutdown() calls shutdown() on each one after stopping the queues. If I just shut down a plain fixed pool, a network dispatcher that finishes after the queue stops would hit a RejectedExecutionException when it posts its response. So I'll build the ThreadPoolExecutor myself. It has the same fixed core and max size and an unbounded LinkedBlockingQueue, which matches newFixedThreadPool. Its rejection handler runs the task on the calling thread, so a late response runs on the dispatcher's own thread. I'll update the doc comment to say this. I'm not using a single executor shared by both queues, because each queue gets its own threadSize and sharing would tie them together.

The base request manager has the same pattern with its DiskCache and needs the same treatment, so the two stay consistent. Tests should check three things: both queues get the same cache instance, shutdown() leaves every created executor shut down, and a delivery posted after shutdown runs instead of throwing. The lazy cache field isn't synchronized. That is probably fine if the constructor creates both queues on one thread, but I still need to check where createQueue is called from.